The filter state in the hidden videos screen, and in the other screens that open the shared filter bottom sheet, uses names that do not match what the sheet sends back. In the videos screen they read as size, duration and age limits, and the callback has a parameter called an audio track mode. In other screens they have different, equally vague names. In fact the sheet carries a custom-range flag, the date-range options (six months, twelve months, two years, three years, more than three years) and a file size. This makes the filter code hard to follow and easy to misuse. Please rename the fields, callback parameters and comments across these screens to say what they actually hold, without changing how filtering behaves.

Right now the hidden videos activity keeps five long fields, filterSizeMin, filterSizeMax, filterDurationMin, filterDurationMax and filterAgeDays. It zeroes them in setup, with a comment calling them "size, duration and age limits". It passes them in order to the FilterBottomSheet constructor when the filter menu opens, and overwrites them from the matching arguments of GetFilterDate in FilterDateListener. The activity never reads them for anything else. They only carry state from the sheet and back into it, so the sheet reopens as the user left it. The callback also takes a boolean isEndDate, which picks between the inclusive [start, end] custom range and the "from start onward" path, and a long it calls selectedAudioTrackMode.

The problem is naming. The parameters are passed by position, and the sheet probably fills those five slots with the times for its preset age buckets: six months, twelve months, two years, three years and more than three years. It is not sending size or duration bounds. The tenth argument is the file size in bytes, which is clear from the non-photo screen already calling that parameter fileSizeBytes. The hidden images, non-photo and screenshot activities have the same five slots under yet another set of names (filterSizeMin, filterSizeMax, filterDateMin, filterDateMax, filterFlag) and call the boolean isMatch. So the same values have two vocabularies, and none of them is right. A reader of the videos screen could easily believe it supports a size or duration filter it does not have.

I'll use one set of names in every implementer: filterSixMonths, filterTwelveMonths, filterTwoYears, filterThreeYears and filterMoreThreeYears for the fields. The callback parameters become sixMonthsTime, twelveMonthsTime, twoYearsTime, threeYearsTime and moreThreeYearsTime, plus isCustomRange for the boolean and fileSizeBytes for the tenth argument. I thought about folding the five longs into one object or an array. That would change the FilterBottomSheet constructor and the FilterDate interface and would touch more than needed. A plain rename keeps the public shape the same and leaves behaviour alone. The argument order must stay exactly as it is, because a swap here would compile and quietly break the round trip.

Beyond the field declarations, initialisation, constructor call and listener, the comments that mention isEndDate or "size, duration and age limits" need rewording to talk about the custom range and the date-range options. isDateRangeFilter keeps its name and now takes isCustomRange. The reset path and the way filterItem and unFilterItem are toggled do not change. The sibling activities get the same renaming, including NonPhotoActivity, where the boolean also drives startDate, endDate and filterByDate. I still need to check whether FilterBottomSheet's own parameter and field names should match, and whether any other FilterDate implementers exist beyond the ones I know of.

Edge cases are few, since only names change. The videos screen still passes false and 0 for the file-size slot, so nothing depends on the renamed tenth parameter there. In the custom-range branch, groups whose day falls in [start, end] are still kept with both ends inclusive. In the other branch a non-zero start still keeps groups from that day on, and a zero start keeps all of them.

To test, I'd open the filter on the hidden videos screen, choose each preset and then a custom range, and apply. Reopening the sheet should show the same choice selected, which proves the five values and the boolean go back in the right positions. Reset should bring both dates back to today and show the filter item again. A custom range should keep items dated on both the first and the last day. The same round trip should work in the images, non-photo and screenshot screens.